The musical rank screen shows a toolbar, but tapping its navigation (back) icon does nothing. Users have to use the system back button to leave the screen. Tapping the toolbar's back arrow should close the rank screen and return to the previous one.

In MusicalRankActivity.onCreate I inflate activity_musical_rank, find the rank_list RecyclerView, give it a LinearLayoutManager and attach the adapter. Nothing ever touches the toolbar, so its navigation icon is drawn but has no listener, and taps go nowhere. The simplest fix is to look up the Toolbar by R.id.tool_bar and give it a navigation click listener that calls finish(). That needs the support Toolbar import. I could install the toolbar as the support action bar and handle android.R.id.home in onOptionsItemSelected instead, but this screen has no menu, so that is more wiring than it needs.

This assumes the layout really has a support Toolbar with id tool_bar and a navigation icon set. I should check that, since findViewById would fail at runtime if the id is missing. A UI test could tap the navigation icon and check that the activity finishes. The back(rank) call now at the end of the rank check in WorksJobTest is probably related, but I still need to look at what it does.